The Realm support code for the embedded SDKClientInfoRO object uses opaque class names, w3_2, v3_2 and x3_2. The user proxy calls w3_2.f and w3_2.d, which reveals nothing about what they operate on. Give these classes descriptive names that follow the usual Realm pattern, and update every reference. Nothing about behaviour changes; the goal is code that can be read and maintained.

Today UserRealmProxy reaches the embedded SDKClientInfoRO object through the static helpers on w3_2. It uses f to copy an unmanaged value into a freshly created embedded object in the sdkClientInfoRO setter and in the related copy path. It uses d to write the embedded object into the user row's link column during insert. The column info class v3_2 and the accessor interface x3_2 are just as hard to read. The proxy, column info and interface are being renamed in the same pass to SDKClientInfoRORealmProxy, SDKClientInfoROColumnInfo and SDKClientInfoRORealmProxyInterface, matching the naming Realm uses elsewhere. In this file the work is simply to point those three call sites at SDKClientInfoRORealmProxy.

I keep the short method names f, d and e as they are. Renaming them as well would widen the change, and any other callers would probably need a look first. The model class also has to change its import and supertype to the new interface name. Other places that mention w3_2 or v3_2, such as a schema mediator, probably exist and still need checking. A test should confirm that setting an unmanaged sdkClientInfoRO on a managed user still produces an embedded copy. It should also confirm that inserting a user writes the link, and that the whole thing compiles with no leftover references to the old names.